Several data model classes carry fields and accessors that nothing reads or writes, such as the `rid` on `Shi` and various unused setters and getters. They clutter the models and trigger unused-code warnings. The models should keep only what is actually used, without changing behaviour.

`Shi` is a JSON-bound model annotated with `@JsonIgnoreProperties(ignoreUnknown = true)`. It holds `rid`, `rname`, a `list` of `Shequ` and a `check` flag. As far as I can tell, `rid` is never read, and `setRname` and `setList` are never called. I'll drop `rid` with its accessors, plus those two setters, and keep `getRname`, `getList` and `isCheck`. I'm applying the same pruning to `Shequ` and the other beans, and normalising their indentation to tabs.

The main risk is deserialization. A payload that still contains `rid` is fine because unknown properties are ignored. For `rname` and `list`, Jackson can probably still fill the private fields, since a visible getter lets it infer a field mutator. I need to confirm that the mapper configuration doesn't disable this. I also need to search for any callers of the removed setters. A test should deserialize a sample payload that includes `rid` and check that `rname` and the `Shequ` entries still come through.